Several test classes each carry their own copy of the code that resets the test server's seed before every test, and their own ad hoc polling for an error message to appear on screen. The copies drift and clutter the tests. Resetting the server and waiting for a string resource should each be one shared, consistent step that all the screen tests use.

In SettingsTest, the @Before method opens an HttpURLConnection, POSTs to the control-plane reset URL, asserts a 200 and disconnects. This is why the class imports HttpURLConnection and URL and why reset() declares IOException. ProfileTest has the same block. The messages helper has its own reset and api calls over a private call helper. For on-screen errors, SettingsTest calls Screens.waitUntil with a lambda that collects the decor view's texts and checks for a resolved string. ProfileTest does the same through a private shows helper. The root problem is duplication across test classes, so the fix is to centralise it in Screens, which every screen test already uses.

Screens gets a shared reset that goes through one call method. That method fails the test on any non-200 answer and reports the body. It also gets a wait for a string resource id on an activity's window. SettingsTest then only delegates. reset() no longer throws IOException, and the unused net imports go. The avatar-size test then waits by resource id. The null-background assertion stays as it is. The existing settings and profile tests should still pass unchanged in behaviour, which shows the shared helpers match the old inline ones.